The head-portrait upload tasks use misleading names. The value passed in is the image signature that arrives through onSignReceived, yet the tasks call it targetId or identifier. ChooseFriendActivity also calls its CosManager a presenter. These names suggest the wrong thing and make the upload path hard to follow. Each name should say what it holds, and behaviour should stay the same.

In UploadHeadPortraitTask the field targetId is set from the string that GroupProfileActivity.onSignReceived passes in, and that callback calls it object. The value is the COS image signature, and it goes to ImageUploadHelper.uploadImage or uploadImageSliced as the second argument. HeadPortraitUploadTask makes the same mistake with identifier. ChooseFriendActivity also names its CosManager field presenter, while GroupProfileActivity already uses activity.uploader for the same role. I'll rename the field and constructor parameter to sign in both tasks, rename the callback parameter to sign, and rename presenter to uploader so the two activities read alike.

This is a pure rename. The empty-signature check, the new thread, and the 20 MiB cut-off between plain and sliced upload all stay as they are. The cut-off works on whole MiB from integer division. Every reference to presenter in ChooseFriendActivity has to change, including init and requestImageSign, and other classes that touch that field still need a look. Nothing in behaviour moves, so I'd only confirm that it compiles. If a test is wanted, it should show that the received signature reaches the upload helper unchanged on both the plain and the sliced path.